The HTTP servlet that routes requests under "httpService" to a channel misbehaves in three ways. A request whose path has nothing after "httpService" crashes with an array index error instead of getting a clean "not found". If service initialisation fails after the two data pools for the request have been claimed, those pools are never given back and leak with every such failure. And when the communication class cannot be loaded or instantiated by reflection, the failure is only logged and the client sees whatever status was already there. Malformed paths should get a 404, failed initialisation should leave no pools held, and reflection failures should return 500.

Today doGet takes the channel name straight from req.getRequestURI().split("httpService")[1].split("\\/")[1]. When the URI has no text after "httpService", or only a trailing slash with nothing after it, one of those indexes is out of range and the request dies with an exception. I'll split in steps, check that the split after "httpService" gave a second part and that it has at least two segments, and answer 404 otherwise. That matches the 404 the method already sends for an unknown channel.

The bigger problem is the pools. doGet calls DataPoolManager.requestEpId twice, once for the SE pool and once for the TR pool, to set tpId and cpId. Then it goes on to set the comm and session, run dtaSvrInit and copy the format items. If anything in that stretch throws, for example dtaSvrInit itself, both ids are simply dropped. I'll guard that stretch with try/finally and a handedOver flag that is set as the last statement, and call restoreEpId on both ids only when the flag is still false. A catch-and-rethrow would work too, but the flag also covers errors I don't catch, and it keeps the success path as it is. Once the flag is set, the existing later code is responsible for the pools, and I'm not changing how it returns them. If the second requestEpId throws, the first id still leaks, because it is claimed before the try. That's outside this fix. The original exception still propagates after the finally runs.

For the reflection catches (InstantiationException, IllegalAccessException, ClassNotFoundException), I'll keep the stack trace logging and add resp.setStatus(SC_INTERNAL_SERVER_ERROR), so the client can tell a setup fault from success.

The tests should cover two cases. First, a flow whose dtaSvrInit records the tp and cp ids and then throws: the post should fail with that exception, and DataPoolManager.getEpById should then fail with error code 10102 for both ids. Second, pointing the SERVLETCOMM factory class at a class that doesn't exist should give 500, and the flow should never receive a body.